The customer-group dropdown in the finance menu no longer builds against the reworked list-dialog helpers in DialogUtil. It needs to go through the helper that now serves this titled-list-with-dialog-id form. Until then the finance screen, and the app, does not compile.

Today the click listener builds its dropdown with DialogUtil.createListDialog. It passes the context, the CUSTOMER_GROUP_MENU label as title, menuNames, true, a FinanceDropdownItemListener over the same names array, and DialogIds.groupMenuList. It stores the result in fragment.dropdownDialog, registers it through MainActivity.showDialog under DialogIds.groupMenuDialog, then calls show(). DialogUtil's helpers are being split and renamed across the project. Most list-dialog callers, such as StockPopup, MenuClickHandler, OptionTFrameFragment2 and FinanceDetailFragment, move to showListDialog. WarrantFilterFragment keeps createListDialog but with title and options swapped, so that name probably now has a different parameter order.

I am switching only the method name. The arguments stay the same, as do the MainActivity cast, the dialog id registration and the explicit show(). I still need to check that the showListDialog overload takes this title-first, six-argument shape with a dialog id. It must also still return a dialog that has not been shown, so the later show() call does not misbehave. A test should pin down that tapping the menu opens a list titled from CUSTOMER_GROUP_MENU. Picking a row must reach the listener at the matching index in menuNames.